The record bus player (the multi-window record view) drives the window adapter through calls that use its own names: audio and PTZ per window, highlighting, channel name refresh, thumbnail show, hide and update, scaling and configuration changes. The window adapter does not answer to those names today, and it keeps no per-window sound or PTZ state. The player needs these so it can drive its windows and remember which window plays sound or steers the camera, while existing callers keep working.

Today the window adapter offers its own set of calls: getInfo returns a window's SurfaceTextureHolder by reading the holder's texture listener, onPlaySuccess shows the channel name and hides the cover, and the class also relies on setSelected, hideLoading, release, setFrameTime, setScaleSize, setEnlarge and onConfigChanged. The new record player speaks different names for the same things, and it also needs two per-window flags the adapter has never stored: whether a window's sound is on when the player's sound is on, and whether its gestures steer the camera.

I will add thin forwarding calls under the player's names instead of renaming the existing ones, because other code probably still calls setSelected, setEnlarge and the rest. The plugin adapter gets the same kind of forwarding, so both adapters read alike to the player. For the flags I will keep two SparseBooleanArrays keyed by window id. The defaults matter: audio reads true until it is set, and PTZ reads false. getInfo's lookup also needs a small fix, reading the holder's textureListener as a property rather than calling a getter, probably because the holder exposes it that way. It still returns null when the window has no holder. thumbHolder just delegates to getInfo.

A test should pin down the defaults for windows that were never set, that setting one window's flag leaves other windows alone, and that each forwarding call reaches its target with the same arguments. Examples are refreshChannelName reaching onPlaySuccess and onScaleChanged reaching setEnlarge with isEnlarge and scale intact. The thumb mappings to hideLoading, release and setFrameTime still need a look against what the player expects.